Several view models in the carpenter app pass raw integer literals to resource-consuming calls such as ToastUtil.showRes, getString and ItemBinding.set where a layout or string resource is meant. Nobody can tell which message or layout a number stands for. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. Every such literal should be replaced with its named resource reference. That makes the code readable, lets the compiler check the references, and keeps behaviour the same.

In ProjectServiceProviderApplySettlementVM, bindItem picks a layout per item type by passing numbers like 2131558633 to itemBinding.set. checkAndSubmit and the submit callback pass numbers like 2131886810 and 2131887121 to ToastUtil.showRes. These are resource IDs frozen as literals. They are valid only for one particular build of the resource table, and they tell a reader nothing. The same pattern runs through MerchantPlaceOrderProjectVM, InstallationGoodsErrorFeedbackVM, InstallationOrderCompleteViewModel and other view models, so I'm treating this as one sweep rather than a single fix.

For each literal I map it to its symbolic name. In this class that means R.layout.item_file_select_add, R.layout.item_file_res, R.layout.item_file_res_pdf, R.string.please_complete_the_information and R.string.submit_success. Each file also needs to import com.evrofen.carpenter.R. I considered pulling the numbers into local constants, but that keeps the fragility and only moves it. Using R directly means that if a resource is renamed or removed, the build fails instead of a toast quietly showing the wrong text. I leave the BR-style variable ids 33 and 34 as they are, because they aren't layout or string resources. Those are probably worth a separate look.

The risky part is the mapping itself. Each number must resolve to the exact resource it currently does, so I have to check every one against the present resource table. The same ID recurs across files, for example 2131558630 is item_file_res everywhere, which helps keep it consistent. A test, or at least a manual pass, should confirm that the validation toast, the success toast and each file tile layout still appear for their cases.